Much of SdkBaseActivity and its neighbouring screens gets strings from a static helper on another class that has a short, meaningless name. At every call site (log tags, intent actions, store URI prefixes, saved-state keys, the access-check argument) a reader cannot tell what the call does without opening it. The helpers on the other classes used by the auth, error and game-detail screens have the same problem, and their names are inconsistent. These helpers should have descriptive, consistent names so the code reads clearly. Nothing a user sees or does should change.

In SdkBaseActivity, almost every string literal goes through VisibilityCounterViewModel.GeF(""). That includes the intent action in openLoginHelp and openLoginHelpFallback, the tags and messages in relaunchApp and the Play Store flow, and the URI prefixes for the vendor, store and web intents. It also includes the reason passed to killApp, the argument to checkPlayerAccess in doCheckAuth, and the bundle key that onCreate reads and onSaveInstanceState writes for isExpectingCheckAuthOnStart. The name GeF tells nothing about what the call returns. The result is that a method like goPlayStoreAndCheckAuth is much harder to follow than it should be.

The same pattern runs through the related screens. GdpActivity, GameDetailPageData and the Async toString overrides call GdpViewModel.CkY. SdkErrorActivity calls SdkErrorFragment.GVW. SdkAuthActivity calls RecaptchaRequestHandler.CYz. SdkAuthViewModelFactory and SdkAuthViewModelFlowCollector call a RecaptchaRequestHandler.decodeString. So one owner class already exposes two different names for what is probably the same job. I want one readable name per helper. I'll use decodeString on VisibilityCounterViewModel, GdpViewModel and SdkErrorFragment. For RecaptchaRequestHandler I'll use decryptString, so its two callers' names collapse into one.

I am doing a straight rename rather than something bigger. Replacing the calls with named constants would mean knowing what each call produces, and I'm not touching that. A thin, well-named wrapper next to the old function would leave two names alive, and call sites would drift between them. A rename keeps every call's argument and position exactly as it is, so behaviour should stay the same as long as the helper bodies are untouched. Renaming the declarations themselves in VisibilityCounterViewModel, GdpViewModel, SdkErrorFragment and RecaptchaRequestHandler still needs a careful look. For RecaptchaRequestHandler, I have to check whether its existing decodeString and CYz are truly interchangeable before merging callers onto decryptString.

A few spots need care. The saved-state key is produced in two places, onCreate and onSaveInstanceState, and both must still produce the same value, or isExpectingCheckAuthOnStart won't survive a recreation. The same holds for the intent extra that onCreate reads, which the launcher of this activity has to write with a matching key. In killApp and the URI building, the helper's result is interpolated into a template. The template shape stays the same, and only the function name changes. In goPlayStoreAndCheckAuth, the ordering (vendor store if DeviceInfo.isManufacturerMatch(), then store intent, then web intent, then killApp when nothing resolves) stays as it is.

Beyond this file, every other caller of the four helpers has to move to the new names in the same change, or the build breaks. Any Java callers or reflective lookups by name would not be caught by the compiler, so I'll search the project for the old identifiers rather than rely on the compiler alone. There are further call sites I haven't listed here that also need updating.

For testing, compiling cleanly is the first check. Beyond that, a test should pin down that each renamed helper returns the same output for the same input as before. A recreation test on a SdkBaseActivity subclass should confirm that isExpectingCheckAuthOnStart round-trips through onSaveInstanceState and onCreate. Another test should confirm that an intent extra set with the key still sets the flag. A toString check on Async.Success and GameDetailPageData would also catch any accidental change in the assembled text.